A listener in a live room should be able to follow the room's host from the top bar, but today this does not work reliably. The main room data response carries the host as its user, yet the live record the app keeps from it has no host. The follow button therefore probably has no target to act on. Tapping follow should send a follow request for the host. When the server says yes, the app should hold the host as followed and hide the button. This path also needs a test so it does not quietly break again.

The polling use case for the room's main data, LiveRoomFrameworkMainMainPollingUseCase, stores the live message into LiveCache through putProtoLive when the response succeeds with rcode 0. That message carries no host id. The host comes back separately in the response's userPlus.user. Right now nothing copies it onto the cached live, so the jockey field stays whatever the cache gave it. Anything that reads the host from the cached live, probably including the top bar's follow button, sees no real host.

The fix I prefer is to set the jockey where the data arrives. putProtoLive returns the cached live, so I take that return value and set live.jockey from data.userPlus.user.userId, but only when hasUserPlus() is true. A response without a user then leaves the jockey alone and does not overwrite it with zero. Another option is to have the top bar read the user from the response on its own. That would give the room two ideas of who its host is, while the cache is what the rest of the room already reads. I still need to check that putProtoLive does not reset jockey when a later poll arrives with no userPlus.

The test I add goes in LiveStudioActivityTest. It starts an IdlTestServer that answers op 4616 with a live and a userPlus that names host 5005, and answers op 12340 with an rcode 0 follow response. It then closes and reopens the room. I wait until LivePlayerHelper's channel id equals the host, because that proves the host reached the player before I touch the button.

The test then waits for tvJokeyFollow to become visible and clicks it. It checks that an op 12340 request went out with targetId equal to the host and type 1. Finally it waits until FollowUtil.isFollowed(host) is true and the button is GONE. Together these pin down the whole path: the host id from the response, the request sent through the request layer, and the result of the server's yes.